The egg effect view misbehaves when it is shown repeatedly or reused. Calling show() again while a previous run is still going can leave a stale fade-out or earlier delayed steps running, so the view fades or hides mid-animation. After the view is detached and reattached, later show() calls no longer run their timed steps, and the view stays visible. Each show() should start a clean run, and a reattached view should animate fully again.

startAnimations() makes the view visible, sets alpha to 1 and starts the combined animation. It then posts delayed runnables on handler for the rotation, the fade starting at 2800 ms and the stop at 3300 ms. It never cancels what an earlier run left behind. If show() comes again before the old run ends, fadeOutAnimator can still be running and pull alpha down, and the old delayed runnables still fire. The old stop() can hide the new run early. So at the start I cancel fadeOutAnimator before setting alpha to 1, using the existing cancelAnimators helper. Before posting, I call handler.removeCallbacksAndMessages(null) to clear the old scheduled steps. This probably assumes the handler carries nothing else that must survive, which I should check.

The second problem is detach. onDetachedFromWindow() sets handler to null, so after that every timed step is skipped, even when the view is attached again. I don't want to stop nulling it, because that is what stops callbacks on a detached view. Instead I override onAttachedToWindow() to call initHandler() when handler is null, and I update the detach comment to match. Tests should check that show() twice in a row ends with the view visible through the whole second run, and that the timed steps run again after detach and reattach.